In the app list, if an entry has no app name or package name, its row can show leftover text instead of staying blank. The text is probably carried over from a reused row. A missing name or package should show empty text, so no row displays another app's details.

In getView, the adapter reads app_name and p_name from the element c inside separate try blocks. When getString throws a JSONException, the catch only prints the stack trace. The text view is left as it was. Rows go through holder.txt_Name and holder.txt_pcge, so the views are probably reused through a view holder, and a failed read leaves whatever the last bound row wrote there. I will clear the text in each catch by setting it to an empty string. That keeps the existing stack trace and also covers any other line in the same try that throws a JSONException before setText runs.

I could switch to optString with an empty default instead. That would change how failures are reported and would not cover other lines in those blocks, so I am keeping the try/catch. icon_url handling is separate and I am not changing it here. I will update the class comment to describe the new behaviour.

A test should bind a complete element first, then bind an element missing app_name or p_name into the same recycled view. It should assert that each missing field shows empty text.